The training-record screen still calls ad and view APIs that no longer exist. It reads its banner chance from an old application field, overrides an old listener callback, and implements a removed view-context method. It should follow the reworked ad config, ad listener and view contract so it compiles and keeps behaving the same.

Today the activity decides whether to build its banner from ChestApplication.getInstance().recordBannerConfig. Its banner listener overrides onAdClicked, and it satisfies the MVP view contract through getViewContext. The app now keeps ad frequencies in one config object reached through ChestApplication.getAdConfig(). The listener's callbacks have been renamed, and the view method is now getContext. So this screen has to move to bannertrainrecordFrequency, onAdClosed and getContext. I keep the listener's empty body as it is. The sibling screens pick their own per-screen frequency fields, and the training-record field is the one that matches here. Renaming is the fix. Adding shims back on the base types would keep two names for the same thing.

The edge case I must not break is the null banner. When the chance check fails, bannerView stays null and the list keeps its normal padding. That logic stays. A check should confirm that the screen compiles against the new contract and that the banner appears only when bannertrainrecordFrequency allows it. The other listener callbacks in this class probably need a look too, to be sure they match the renamed interface.